The program list activity keeps its grid of subcategories in a field named `programs`, and its setup methods are called `initViews`. Both names suggest program entries, but the list holds `ProgramCategory` children. Anyone reading or extending it is misled. Rename them so the code says it holds categories, with no change in behaviour.

When the category response arrives, this listener walks `categoryList` and picks the matching `ProgramCategory`. It matches on category id 3 or 5, or on the channel id when the category id is 1. It adds that entry's children to `activity.programs` and refreshes the adapter. It then shows the first entry as a `ProgramCategory` and hides the grid when there are fewer than two. The activity documents that list as the grid's backing store and requires it to hold only `ProgramCategory` objects, so `programs` misnames it.

Since the activity field becomes `categories`, every access here has to follow. That covers the `addAll` calls, the size checks and the `get(0)` cast. The matching conditions and the thresholds stay exactly as they are. Other users of the field need the same rename. That includes the activity's own click and dropdown handling, plus anything else that touches it, which still needs a look. A test should confirm the first child is still shown and the grid is still hidden below two entries.